The Dagger factory classes for the badge metrica module import from a package named `unnamed` and call a non-null check from there. These should use the real Dagger runtime classes, so the factories compile against the actual dependency and match the other generated factories in the project.

The context factory, MetricaModule_Companion_ProvideContextFactory, calls MetricaModule.Companion.provideContext. It then checks the result for null before returning it. The catch is that Checks, Factory and Provider all come from a package called `unnamed`, and it is unclear what that package is. The rest of the project should resolve these against the Dagger runtime. I fix the three imports to dagger.internal.Preconditions, dagger.internal.Factory and dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, the method Dagger uses for values returned from @Provides methods.

The same fix applies to the other metrica and network factories. Any third-party types in them also need their real packages: coil.ImageLoader and okhttp3.OkHttpClient. The info-module factories need only their imports changed, since they already use Preconditions. I leave the fail-fast behaviour on a null Context unchanged. A test should confirm that provideContext returns the module's Context and throws when the module returns null.